The fragments store their inflated layout in a field called `rootView`, but the shared inflated-view field they rely on is now called `view`, so these fragments no longer line up with it. Every fragment, including the vertical-tab filter fragment, should use `view` consistently, with unchanged behaviour, so the project builds and reads uniformly.

In `FilterTabAmazonFragment.onCreateView` I inflate `tab_filter_layout` into `rootView`, look up the view pager, the vertical tab layout and the button row from it, and return it. The field is probably declared on `BaseFragment`, and the sibling fragments (the navigation drawer, the Amazon filter recycler, and the product customization sheet on `BaseBottomSheetDialogFragment`) all assign and return the same field. The base classes still need a check to confirm that the shared field is `view`. Renaming only the references here, rather than adding a local `rootView` alias or a second field, keeps one source of truth for the inflated layout.

Behaviour must not change. The `onesearch_on` preference still controls the button row, ignoring case, with a missing value read as empty. The adapter callbacks and `setupWithViewPager` wiring stay as they are, and the inflated view is still the one returned. A test should confirm that the fragment creates its view and that the button row's visibility follows that preference.